The weekly total section of the planner calculation screen has bound data for break burn, break remain and break total, but no weekly break target. So the target column has nothing to show. The week layout should show the break target alongside the other break figures.

Right now PlannerCalculationTotalWeekBinding holds public fields for WeekBreakBurn, WeekBreakRemain and WeekBreakTotal, and the constructor takes a txtTarget1 text view among its views. There is no matching WeekBreakTarget variable for that target text to bind to, so the layout cannot show a weekly target. I want to add a mWeekBreakTarget field of type WeekBreakTarget next to the other three. That follows the pattern already set by burn, remain and total rather than deriving the target from one of them inside the binding. The constructor signature itself doesn't need to change.

The field alone isn't enough. The layout XML probably needs a matching variable declaration and a binding expression on the target view. The generated implementation class probably needs a setter and handling in its variable-set and dirty-flag logic. Wherever the other week break objects are assigned, the caller also has to set the target. A WeekBreakTarget class must exist, or be created, with whatever value the view reads. A test should set a target, run pending bindings, and check that the target text view shows that value. It should also check that a null target leaves the view empty without crashing.